In the folder grid view, findExchangePosition starts by copying x and y into local variables tempx and tempy that are never modified, and reads only those copies. That adds noise to the drag-exchange hit-testing. Clean it up with no change in behavior.

findExchangePosition copies its x and y parameters into tempx and tempy. Nothing reassigns them, so they are plain aliases. The do-block checks them against the padded bounds of the grid: it breaks if the point is left of mPaddingLeft + getX(), right of getX() + getWidth() - mPaddingRight, below mPaddingBottom + getY(), or above getY() + getHeight(). It then passes the point to PoinToCell. I'll delete the copies and use x and y directly. Keeping the copies, or making the parameters final, would only keep the indirection.

Behavior must not change. Every comparison keeps its operator and bound. The skipView handling and the code after PoinToCell are not touched, and I'll check that they never referenced tempx or tempy. A test should feed points just inside and just outside each of the four edges. It should confirm that the same exchangeView and exCellXY come back as before, including the null result when the point is out of bounds. Similar cleanups in the dock grid and folder content are separate.